The top (and probably right) tick marks on the plot can include minor ticks coming from the clipped number axis. The plot already draws its own minor marks between the major ones, so these extra ticks are wrong or doubled. The axis should hand out major ticks only.

TickClippedNumberAxis.refreshTicks now takes whatever NumberAxis.refreshTicks returns and keeps every tick whose value lies strictly between the range's lower and upper bounds. It does not look at the tick type. If the underlying axis produces minor ticks, they pass straight through. MjoXYPlot then adds its own minor marks between the major ones, so minor ticks end up extra or doubled. The simplest fix is to filter on TickType.MAJOR in the same loop that already drops ticks on or past the ends. Switching off minor ticks on the axis itself would also work, but it would depend on every caller's configuration. Filtering keeps the rule in one place. I also want to update the class Javadoc to say the axis gives major ticks only.

For the test, I'll call refreshTicks on mg.mjoxyplot's domain axis, using RectangleEdge.TOP and the panel's screen data area. I'll check that it returns more than two ticks, so an empty list cannot pass the test by default, and that each tick has TickType.MAJOR.